Two bugs need fixing. First, on narrow screens the answer text, hint text and countdown label are supposed to be 9dp, but they come out much larger on high-density devices, roughly density times too big. Second, when a player wins level 15 for the first time, the best time and best date are not reliably recorded. If the earlier record came from a lower level and had more seconds left, it is kept. The monthly best behaves the same way. A first level-15 win should always become the record, overall and for the month.

Start with the sizing. In the narrow-screen layout branch, `dpToPixels9` is computed with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 9, ...)`, so it is already in pixels. It is then passed to the one-argument `setTextSize` on `answerATextView`, `hintText` and `countdownLabel`. That overload reads its argument as sp, so the value gets scaled a second time. At xhdpi, 9dp becomes 18px, and 18 treated as sp comes out far larger than intended. I'll keep the existing computation and call the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, dpToPixels9)` for all three views. The other option is passing a raw 9 with `COMPLEX_UNIT_DIP`. That would also work, but the pixel value is already computed next to the layout-param sizes, and reusing it keeps the branch consistent.

Now the records. In the level-15 win runnable, `maxLevel = 15` is assigned before the best-time check, and the check is only `minSecond < passedSeconds`. `minSecond` stores seconds left, so higher is better. Because of that, a previous record from a lower level with more seconds remaining beats a real level-15 win, and `minsecond` and `maxdate` never update. The monthly branch has the same flaw: `maxLevelMonth = 15` is set first, then only `minSecondMonth < passedSeconds` is compared.

The fix is to compare against the level the record was set at, before overwriting it. The condition becomes `maxLevel < 15 || minSecond < passedSeconds`, and `maxLevel = 15` moves to after the check. The same reordering applies to `maxLevelMonth` inside the same-month branch. The other-month branch already resets `minSecondMonth` to `passedSeconds` without any comparison, so it can stay as is. The comments describing the replacement rule need rewording to match. A level-15 run repeated with fewer seconds left still won't replace the record, which is intended. `max_set` increments on every level-15 win regardless, and that doesn't change.

I should check that `maxLevel` and `maxLevelMonth` are loaded from prefs before this runnable fires. Otherwise `maxLevel < 15` could be true by default and overwrite a genuine level-15 record. That loading happens elsewhere in the class, so it needs a look.

For tests, the sizing fix is easy to pin down with Robolectric. I can launch with qualifiers `w280dp-h470dp-xhdpi`, which is narrow and has density 2, and assert that `answerATextView` and `hintText` report a `getTextSize()` of 18px. That confirms 9dp is applied once and not scaled again. The record logic is harder to reach from a launch test. If it's practical, a test should seed prefs with a lower-level record that has a large `minsecond`, trigger the stage-3 win, and assert that `minsecond` becomes the new `passedSeconds`.